The database helper has misleading names. The version check is called `isLatestVersion`, but it returns true when the stored database version is missing or older than the current one, so the condition in `createDataBase` reads backwards. In the lesson-loading code, the decoded "audio" column is held in variables named after "audience". Rename these so the code says what it does. Behaviour must stay exactly the same.

The private method reads the "DB_VESION" shared preference, which defaults to 0. Its comment says it returns true when that value is missing or older than the current version. So `isLatestVersion` reports the opposite of what its name promises. In `createDataBase`, the condition `!isDBExisted || isLatestVer` copies the database when it is absent or stale, which is correct. It just reads as "copy when we already have the latest", and a reader could easily "fix" it into a real bug. I could invert the return value and negate the call site instead. That would touch logic and risk a mistake, though, while renaming keeps the boolean exactly as it is. I'll go with `isVersionOutdated` and a local `isOutdated`, which matches the existing comment "if not available, or its stored version is missing or old". The misspelled preference key stays untouched, because changing it would orphan stored versions and force a recopy.

In the lesson loop, the "audio" column is decoded from Base64 as UTF-8 and passed to `setStrAudio`. The names `audience`, `base64AudienceBytes` and `audienceStr` are probably a typo. I'll rename them to the audio equivalents, matching how the conversation field is handled. All of these are private or local, so no other callers should need changing, though I'll search the project for any reference to the old method name. A test can check that a missing or older stored version triggers the copy and a current one does not, and that decoded audio still reaches `setStrAudio`.